Code that builds protobuf messages declares its builders with a local `ProtoBuilder` type instead of the protobuf runtime's own builder type. It should use the real runtime type directly, the same way across every call site, so the message-building code reads as standard protobuf-lite usage. Behaviour must not change.

In `SessionDescriptor.toProto()` the code declares its builders as `ProtoBuilder`. There are three of them: the outer `AppInfo2` builder, and the `ScreenIdentifier` and `LoungeTokenInfo` builders it creates when `getLoungeToken()` is non-null. Every one comes from `DEFAULT_INSTANCE.createBuilder()`. The code then calls `copyOnWrite()` on the builder, casts `builder.instance` to the concrete message, and sets fields and presence bits directly. `ProtoBuilder` is a project-level name for what is really the protobuf-lite builder. I plan to declare these variables as `GeneratedMessageLite.Builder` and import `com.google.protobuf.GeneratedMessageLite`. I keep the type raw, as the existing code does, and do not add generic parameters. Doing that would ripple into every cast to `instance`.

The call pattern stays as it is: the order of `copyOnWrite()`, the casts, and the bit writes such as `bitField0_ |= 0x10` and `|= 8`. So the comment about calling `copyOnWrite()` before each direct field write still holds. The same swap is needed at the other call sites: the request builders, `ProtoException`, `Commit`, the wallet callback, the presenter, and the layout rendering adapter. One of them, `ShortsSourceVideoRequest.buildRequest()`, returns a builder, so its signature changes as well. I still need to check whether anything else references `ProtoBuilder` before it can go. A test should build the proto with and without a lounge token and confirm that the set bits and fields are the same as before.